In the commodity management list, rows pick up stale styling as they scroll and get recycled. After a discounted item has been shown, a group-buy item can still show that item's discount tag and promotion price, or show its price struck through. A discount row can also keep its discount tag hidden. Each row should show only the price decorations that belong to its own item, whatever the previous occupant of the view was.

The adapter's getView reuses a ViewHolder. It already resets some state up front: costPrice is made visible and struck through before the branching on item type, and a comment says this reset happens before the branches run. But nothing resets the paint flags on holder.price. If any path sets strike-through on price, a recycled view keeps it. The branches also set visibility unevenly. The discount branch shows discountPrice but never explicitly shows discountTag. The group-buy branch sets only groupImage and leaves discountPrice and discountTag in whatever state the recycled view had. So a group-buy row that reuses a discount row's view shows a discount it doesn't have.

I'll follow the existing pattern. At the top I clear STRIKE_THRU_TEXT_FLAG on price, keeping its other paint flags, which needs an android.graphics.Paint import. Then I make each branch set the visibility of the views it owns. The discount branch shows discountTag. The group-buy branch hides discountPrice and discountTag. I'd rather do this than hide everything at the top, because it keeps each branch's intent explicit, as the existing branches already do. The else branch still needs a look to confirm it handles these views too. A test should bind a discount item, then a group-buy item, into the same view, and check that the tag and promotion price are gone and price has no strike-through. The reverse order should show the discount tag.